The panel base class and the device type used throughout the configuration pages have numbered names, BasePanel2 and CommonSwitch2, and the load/apply listener is ChangeListener2. The trailing "2" says nothing about what each one is, and it suggests a second version sits beside a first. The VLAN dialog, VTP settings, routing panels and resource monitor all use these names, so anyone reading them has to look up what each type means. I want these types to have plain, descriptive names everywhere they are used, with no change to behaviour.

VlanDialog extends BasePanel2. Its createTask returns a BasePanel2, and it reads the selected device as a CommonSwitch2 in several places: the reload path after a cluster lookup, populatePorts, the slot-counting branch that skips VLANs 1002 to 1005, the enable-state check for Modify and Remove, loadData, applyChanges and writeVlan. None of that code depends on the numbered names. It only needs a page base class and a device that provides getCliDevice, getDeviceId, isMenuEnabled and isVtpCapable.

The cause is only naming. The types work, but their names carry a version suffix and no meaning, and the same names are spread through every panel that follows this pattern. I am choosing PageBase for the panel base, DeviceBase for the selected device and LoadApplyListener for the listener interface, because those names say what the types do. The panels have loadData and applyChanges called on them through that listener, and the others are the base for a page and for a device.

I could leave the old names and add the new ones as subclasses or aliases, so that each panel moves over on its own schedule. Java has no type aliases, though, and a subclass of the device type would not match what getSelectedDevice returns. Panels would then be stuck with casts. A single full rename is simpler and leaves one name for each type. That means every reference moves at once: extends clauses, createTask return types, local variable and field types such as VtpConfigPage's lastSelection, and explicit casts. Those casts include the ((BasePanel2) obj) returns in OspfConfigPanel and the (ChangeListener2) this casts passed to setLayout and addChangeListener.

Casts are the part most likely to be missed, because they sit in the middle of expressions. OspfConfigPanel returns a cast null on both refusal paths and a cast dialog on success, and all three casts must change together. I also need to check for the old names inside string literals. The OSPF panel loads a class by a string name, so I should grep for the old names in any reflective lookup and confirm none point at the renamed types. Comments and Javadoc that mention the old names should be updated as well. ResourceMonitorPanel's comment on the mask list shows that stale type names in comments already cause confusion.

Other files change along with this one, including the base class itself, the device class, the listener interface and the navigator or table types whose getSelectedDevice now returns the new device type. VlanModel.getVlanTable(...).getSelectedDevice() probably changes its return type in the same step. I still need to check that every caller of that method and of createTask is covered, not only the panels I am editing.

Behaviour should not change, so the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, I would test the VLAN dialog's enable logic for Modify and Remove on a device with and without the VTP menu. I would also test that createTask on the OSPF, IGRP and static routing panels still returns null when IP routing is off. Those paths go through the renamed casts and return types, so they confirm the rename did not change results.